When the server returns EAP and WISPr credentials, they are saved without saying which kind they are. Reading them back by credential type (the Sprint PEAP/MSCHAPv2 login or the Boingo partner login) then fails to return the username and password that were received. Both sets should be readable by their type.

Right now onCredentialReceive builds each UserCredentials with the no-argument constructor and sets only the user ID and password before calling persistUserCredentials. No credential type is ever attached. Whatever persistUserCredentials keys on, and what retrieveUserCredentials(CredentialType) looks up by, probably depends on that type. So the two entries either go in under no type or under the same default, and a lookup by CR_SPRINT_PEAP_MSCHAPV2 or CR_SPRINT_PARTNER_BOINGO cannot find them. I'll switch to the three-argument constructor so the type is fixed when the object is created: CR_SPRINT_PEAP_MSCHAPV2 for "eap" and CR_SPRINT_PARTNER_BOINGO for "wispr". That is tidier than adding one more setter call after the existing ones.

The null checks and clearPassword after persisting stay as they are. I still need to confirm that persistUserCredentials actually stores entries per type, so one entry does not overwrite the other. The boingoCredentials lookup nearby is untouched by this. For the test, I'll boot the service, get its NetWiseCredentialProvider, and pass both entries into onCredentialReceive. Then I'll read each one back with retrieveUserCredentials by its type and assert the username and password match. That also shows the two types are kept apart.